The monthly parking cancellation success screen no longer compiles. It imports the success composable from a package that no longer holds it, and it calls that composable with parameter names it no longer accepts. It also registers its back-press handling through an unclear `a(...)` call on the dispatcher. The screen should build against the current UI module and keep its existing behaviour. Both actions close the screen, and back presses still go through the shared callback.

Right now the activity imports ParkingMonthlyCancellationSuccess from `screens` and passes sectionTitle, sectionText, onPrimary and onSecondary. The composable now lives in `parking.monthly.ui`, beside CancellationOptions and ComplementBottomSheet, and takes title, subtitle, onMenuClick and onHomeClick. I'm only repointing the import and renaming the arguments. The values stay as they are: the title and subtitle of cancellationStatus, falling back to an empty string. Both callbacks still just call finish(). I'm not adding any new behaviour to the two buttons.

The back-press registration currently calls `onBackPressedDispatcher.a(callback, this)`, which is unclear. I'm replacing it with the standard `addCallback(owner, callback)`. This ties the callback to the activity's lifecycle and keeps code 4 for ActivityBackPressedCallback. The same change is happening in the dashboard, regularize, enter-address and payment-history activities, so the whole module calls the dispatcher the same way. A test should confirm two things. First, that both buttons finish the activity. Second, that a system back press reaches ActivityBackPressedCallback, because the onBackPressed override does nothing.